When the server replies 429 (Too Many Requests) to a trending or circle agree/disagree vote in the threads screen, the app immediately sends the identical request again. Against a rate limit this loops tightly and keeps hitting the server it is meant to relieve. A rate-limited vote should instead be retried after a short pause. Other screens that retry on 429 should behave the same way.

Right now `manageTrendingVote` and `manageCircleVote` call themselves directly from the response callback when `response.code() == 429`, passing the same position and agreeDisagree. Nothing is waited for, so a sustained rate limit becomes a stream of back-to-back requests, each answered with another 429. The fix is to defer the recursive call with `new Handler().postDelayed(...)` using 5000 ms. I'm keeping it a fixed delay rather than exponential backoff or a retry cap, because that matches the other 429 handlers I'm adjusting: MyFeedsFragment, CategoryDetailActivity, CommunityOpinionFragment, OpinionDetailsActivity and CategoryTestActivity. I'll update the javadoc to mention the five-second wait.

A few edge cases still need a look. There is still no upper limit on how many times it retries. The posted runnable can run after the fragment is detached, and then `getContext()` in the error toast may be null. Also, `position` is captured from the first call, so if `trendingOpinions` has changed by the time the retry runs, `get(position)` could point at a different item. A test should mock a 429 followed by a 200 and check that no second request goes out before 5 seconds, that exactly one goes out after, and that the adapter is notified only on the 200.